The constructor of BubbleBasketAnimation takes two Entity parameters named `sprite` and `number`. Those names suggest a single sprite and a single number, but each one is really a parent layer that several children get attached to. Please rename the parameters so readers and callers can tell which layer holds the flash effects and which holds the numbers and batches.

The constructor builds one flash sprite and one NumberEntity per basket in a loop. It attaches each flash sprite to the first parameter and each number to the second, both through the same `c` call. After the loop it also attaches a BubbleEnergyAnimationBatch and a BubbleGoldAnimationBatch to the second parameter. So the second Entity holds numbers plus both batches, and calling it `number` is misleading. Inside the loop there are also locals `as` and `ne` that are the actual sprite and number, which makes `sprite` and `number` as parameter names even more confusing.

I'll rename them `effectLayer` and `numberLayer`. That says they are containers and keeps the effect/number split that the attachments already follow. I'm not changing the types, the order of the parameters, or what gets attached where, so callers can pass the same arguments as before. The rename is local to this constructor, and callers compile unchanged. Any documentation that refers to the old names may still need a look. A test would only need to check that sprites end up under the first entity and the numbers and batches under the second, which is unchanged behavior.